The ButterKnife view-binding classes, including the live list fragment's binding, look up views through a method whose name, `b`, says nothing about what it does. The same required, typed lookup should read clearly and match the library's real utility method so these bindings are maintainable and consistent.

In this binding constructor, `recyclerContent` and `swipeLayout` are assigned through `Utils.b`. It is passed the source view, an id, a field description and a class: `RecyclerView.class` for `recyclerContent` and `RecyclerRefreshLayout.class` for `swipeLayout`. The name is unclear, but the arguments point to a required lookup cast to the given type. I map it to `Utils.findRequiredViewAsType`, which takes those same four arguments. The ids, field names and classes stay exactly as they are, so binding behaviour should not change. That includes the error text when a view is missing.

Other binding classes get the same treatment. Some import `butterknife.a.e` and call `e.b`. Others call `butterknife.a.e.b` fully qualified. Both forms become `butterknife.internal.Utils.findRequiredViewAsType`. Untyped lookups that already use `findRequiredView` stay as they are. This file already refers to `Utils`, so its import probably needs no change, though I still need to check it. A build of these classes is the check, plus inflating each screen to confirm its fields still bind.